The editor activity no longer builds against the state, config and dialog classes it depends on. Their members and some helper classes have been renamed or moved: the export and saving flags, delegated-property tables, the minimal-video-length getter, dialog callback fields and the result handler classes. The activity, and the export code that shares those flags, must be brought back in line so the editor compiles again. Nothing may change in behaviour: one export at a time, the trim and transform steps, orientation handling, and the "video too short" dialogs.

The activity reads a lot of state through delegated properties and public fields on other classes. `TrimSettings.forceTrimMode` is resolved against `TrimSettings.delegatedProperties[0]`. The crop aspect goes through `crop.aspect` and `TransformSettings.delegatedProperties[1]`. The initial menu item is `menuConfig.currentMenuItem`, and the orientation config uses `orientationMode` and `manifestOrientation`. The export path flips `progressState.isExportRunning` with `compareAndSet(false, true)` and then sets `state.isExporting = true`. Dialogs get their callbacks through a `callback` field, and the back handling calls `activeDialog.cancelListener`. Every one of these names has been renamed on the owning class, so each access here fails to compile.

The cause is a rename on the owning classes, not a change in logic, so I only follow the new names. The new names are `propertyReferences`, `settingsProperties`, `$$delegatedProperties` and `DELEGATED_PROPERTIES` for the property tables. The fields become `aspectSetting`, `initialToolValue`, `modeSetting` and `manifestValueSetting`. The flags become `saving` and `exporting`, and the getter becomes `getMinimalVideoLengthValue2`. On the dialogs, the callback field is now `callbackHolder` and the listener is `dismissListener`. The handler classes move too: `ExportDoneHandler` becomes `ExportUriHandler` and `VideoTooShortDismissHandler` becomes `ActivityRefreshHandler`, both now under `editor.host`. `SaveCallbackAdapter` already takes an `ExportUriHandler`, so the done handler has to be that type. `MiscUtils.getJavaClass` goes away in favour of `JvmClassMappingKt.getJavaClass`. That import swap drops this file's use of `MiscUtils`, which other code still relies on.

There is a real type mismatch in the two task names. `Intrinsics.stringPlus` is given the `int` from `System.identityHashCode(null)` as its first argument, where a String is expected. I could concatenate directly, but wrapping it in `String.valueOf` keeps the call in the same form and yields the same text. Because the hash of null is 0, the names stay "0startExport" and "0OnResultSaving". The javadoc on `exportTask` mentions `EditorSaveState.isExporting`, so I update it to `saving`.

The shared flags are the delicate part. `ExportTask.run` must check the same `saving` field the activity sets, or a second start would stack exports. `ExportFinishAction` must reset `exporting` with `compareAndSet(true, false)` and clear the progress calculator, now called `progressTracker` with its list named `terms`. `AcceptMenuButton` reads `exporting` to drop save clicks during an export. If any of these still points at a stale name, the build fails, or worse, the guard reads a different flag. So all of them move to the same names at the same time. `SaveCallbackAdapter` and `SaveCallbackTask` move to the `SaveCallback.onSave` interface with a real `StateHandler` type, and the adapter still forwards its arguments unchanged.

The edge cases I keep intact are the ones the comments describe. A null trimmer tool id adds nothing. A null forced crop falls back to the current aspect. The manifest orientation is captured only once, when `getManifestValue()` is null. A missing composition module, which surfaces as `NoClassDefFoundError`, still counts as disabled. The comparisons against the minimal length keep their strict `<`, and the formatted length in the messages uses the same getter as the check.

A test should cover the observable behaviour. Two concurrent export starts should produce exactly one "ProgressState.EXPORT_START". `ExportTask.run` should only log while `saving` is true. Finishing an export should reset `exporting` and clear the progress terms. A video shorter than the minimum should show the error dialog when composition is off and the confirm dialog otherwise, each wired to its handler. The forced-trim modes ALWAYS and IF_NEEDED should still add the trim tool as before.